The typography file lacks a heavy, large title style. Screens that need a bold headline have to build one inline, so weights and sizes can drift between screens. Add a shared large, bold title style to the design-system typography so these headings stay consistent.

The typography file defines its text styles as top-level values built with the ubuntu helper from a size token and a FontWeight. The title family covers title_h5, title_xs, title_s and title_s_mainPrimary, and all of these use FontWeight.Medium at fontSizeS or fontSizeM. Nothing offers a bold weight at a large size. A screen that wants a heavy headline probably ends up building its own style, which is the kind of drift a shared typography file is meant to prevent.

I'll add title_heavy_l as ubuntu(fontSizeXL, FontWeight.Bold), next to the other title styles. I won't give it a color. Some siblings set DsColor.primaryDark, but callers of a heavy headline are likely to set color per use. I could derive it from title_s with a copy, but that would carry over primaryDark and the Medium weight, so calling ubuntu directly is cleaner. fontSizeXL needs to be an existing token, and the call sites that adopt the style still need a look. A check could confirm the style resolves to bold weight at fontSizeXL.